In the guide bottom sheet's view-binding code, the local copies of the icon, title, content and button texts are all named as if they were trimmed, but nothing trims them. The icon is passed through unchanged, and the comment beside the texts says that any non-null text counts as present whatever its length. Anyone reading the code could think whitespace is stripped, or that blank strings are hidden, and make wrong assumptions when they change the sheet. The names should describe what the values are, and what users see must not change.

Right now the binding step copies `icon`, `title`, `content`, `startButtonText` and `endButtonText` into locals called `trimmedIcon`, `trimmedTitle`, `trimmedContent`, `trimmedStartButton` and `trimmedEndButton`. Every copy is a plain assignment. No trim or blank check happens anywhere. The icon branch compares against `HideIcon` by identity, hands any other non-null value to Glide, and leaves the view visible on null. The `hasTitle`, `hasContent`, `hasStartButton` and `hasEndButton` flags test only for null, which matches the comment saying presence is decided by null alone. So the "trimmed" prefix contradicts both the code and its own comments, and trimming an icon value makes no sense in any case.

The copies still do a job. The nearby comment says the icon copy lets the `when` branches check one value, and the text copies feed the presence flags and the `text` assignments on `titleText`, `contentText`, `startButton` and `endButton`. So I keep them and only rename them. `current` says what they are: a snapshot of the current property values taken while binding. The other choice the code suggests is to start trimming and treat blank text as absent, so the names become true. That would change behaviour, since whitespace-only titles or buttons would disappear. It would also conflict with the documented rule that presence is decided by null alone. I don't want a behaviour change hidden inside a naming fix.

The edge cases stay exactly as they are. `HideIcon` still hides the image, null still shows the layout's own image, and an empty or whitespace string still counts as present and is shown as given. The margin calculation using `iconTopShift` and the background handling are untouched. I should probably check whether any other files use the old "trimmed" wording in docs or tests, so the terms stay consistent.

Behaviour doesn't change, so existing tests should pass unchanged. If no test covers it yet, one should pin down that a whitespace-only or empty title or button label is still shown with its text kept as it is, and that only null hides it. That guards against someone later "fixing" the code to match the old misleading name.